Every screen hard-codes its own server address when it calls the backend, and the hosts don't agree. The auth-code request on the registration screen goes to a different host than the same request on password recovery. Endpoints should be defined in one place so every caller hits the same server and switching environments is a single edit.

Right now RegisterActivity posts the phone-number check-code JSON to a literal "GetAuthCode.do" address, passed straight to ProtocolManager.postJosn. Password recovery calls the same endpoint with a different host prefix. Other screens also scatter their own base hosts through literal strings. That drift is the problem: nobody can tell which host is the live one, and changing servers means hunting through every activity, fragment, view and service. I'll reference a shared UrlConfig constant (REGISTER_GET_AUTH) instead of the literal, and add the import. The request body, the "json" param and the callback stay as they are.

I'm not adding a per-class base-URL field. The duplication crosses class boundaries, so only a shared config fixes it, and the other call sites have to switch over together. Then one constant decides where both registration and recovery send the auth-code request. A test should check that the resolved URL for this call equals the recovery flow's URL.